Photo-picking tests each set up external storage on their own. MarketTest and ProfileTest mark storage mounted, and IncidentTest also points the external storage directory at the app's files. Results can then depend on which test ran before, through leftover storage state or FileProvider's cached folders. Every app test should start from the same device-like storage setup.

Right now MarketTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before clicking the grid item that opens "选择手机相册". ProfileTest does the same before the avatar flow. IncidentTest instead sets the external storage directory three levels above getExternalFilesDir(null). Each test patches only the part it happened to need. FileProvider's static sCache probably keeps folder roots resolved in an earlier test, so a later test can get URIs for a directory that no longer matches.

I'm moving the whole setup into AppTestBase's @Before, ahead of starting the server. There it mounts storage, roots the external storage directory above the app's external files, and clears FileProvider.sCache by reflection. MarketTest then drops its own mount call and the ShadowEnvironment import. A test should show that the photo picker flow still reaches the album option without any setup in MarketTest itself.